The bundled color-scheme database is copied to and opened from a hardcoded location under the package's data folder. That location is wrong whenever the app's databases directory lives somewhere else, for example for a secondary device user or under a test environment. The database should be copied and opened wherever the system actually keeps this app's databases.

Right now ColorSchemaManager has a static DB_PATH fixed to "/data/data/de.ixtenor.wingwave/databases/". The static openDataBase, and probably copyDataBase, build the file path from it, outside the SQLiteOpenHelper's own connection. The helper itself, built with the same DB_NAME, resolves its file through the Context. The two paths therefore disagree whenever the real databases directory is not that literal string. That happens for non-primary users, under Robolectric, or with another package name. In those cases the copy lands in the wrong place, or the open fails with SQLiteException.

I derive the directory from application.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the existing concatenation with DB_NAME still works. I could instead ask the helper for its path in each method, but one per-instance final field keeps every caller unchanged. Because the field is no longer static, openDataBase has to become an instance method. Any static callers of it need a look. MagicWordManager and DataManager carry the same hardcoded path and need the same fix. A test should open the copied database through context.getDatabasePath and check that it has content, rather than assume a fixed directory.